The account deletion task in the push-account settings screen is hard to read. Its field for choosing between "remove everything" and "remove just this account" is called NotifyId, which suggests a notification id rather than a delete mode. Its constructor parameters and several locals have meaningless names like myPushAccountSettings2, account1, i, messagingexception1 and message1. The sibling deletion code in the message list already calls the same value deleteScope. Please give this task clear names that match, so the two deletion paths can be compared and maintained side by side. Behaviour must not change.

DeleteAccountTask runs the removal of an account from the push settings screen. It closes the C35Store session and clears its ticket and log path, printing any MessagingException rather than stopping. It then clears local state and calls settings.deleteAccountInfo. After that it branches on an int field. When the value is 1, it calls manager.destroyAccounts, resets ifsave and isFirstIn, sends the mail broadcast with true and posts message 1092. Any other value deletes only this uuid, picks a new default through choseUuidfordefault, sends the broadcast with false, posts 1092 and opens the mailbox list.

That int is named NotifyId, yet it never touches a notification id. It only selects the deletion branch. The class comment and the inline comment both repeat the misleading name. DeleteAccountRunnable, which does the same job from MessageList, already stores this value as deleteScope. So the right name is already in the codebase, and I want this class to use it too. The constructor parameters myPushAccountSettings2, account1, context1, i and manager1 carry no meaning. Inside run, the names c35store, name, messagingexception, messagingexception1 and message1 are similar noise. name really holds the uuid chosen as the new default, so defaultUuid says what it is.

I could copy the sibling's style and name each parameter the same as its field, assigning through this. Here, though, the fields are assigned without this, so identical names would shadow the fields and turn each assignment into a self-assignment of the parameter, leaving the final fields unassigned so the class would not compile. I'd rather use distinct parameter names: accountToDelete, callerContext, scope and accountManager, plus myPushAccountSettings without the stray digit. Every existing assignment then stays correct without rewriting its form. DeleteConfirmListener, which builds the call into settings.delaccount, has the same NotifyId field and the same kind of parameters, so it gets the same treatment. Its onClick arguments also become dialog and which.

I also need to check scoping. Both branches now declare a local called message. Each declaration sits inside its own if or else block, so they don't clash. Every catch variable becomes e, and each catch is a separate block that isn't nested in another, so there's no redeclaration there either. Renaming constructor parameters doesn't change any signature, so callers don't need edits. Since deleteScope is private, nothing outside the class reads it by name. The comments that mention NotifyId must be updated, or they will point at a name that no longer exists. The remark that the broadcast uses settings.mAccount's local store rather than the deleted account's stays as written, because that is still what the code does.

I am keeping every behaviour as it is, including the odd setTiket spelling, the second AccountManager.getInstance lookup for changeDefaultAccount, and the exact order of calls. This work is only about naming.

A test should pin the behaviour down in both directions. With scope 1, destroyAccounts must be called with the account's uuid, isFirstIn must end up true, the broadcast must get true, and message 1092 must reach settinghandler. With any other value, deleteAccount must run before choseUuidfordefault, the uuid it returns must be passed to changeDefaultAccount, and the broadcast must get false. A further test should check that a MessagingException from the store lookup still lets the local cleanup finish.